The scroll component's "add" and "remove" commands cast the looked-up child to the wrong class. Children are real view components, so the cast can fail or bind to the wrong type. Adding or removing children from a scroll view by id should work for any ordinary view component.

Right now the "add" and "remove" cases fetch a child through b_3.a using the numeric id in args[0], falling back to 0 when it is missing. They then cast the result with com.didi.hummer.render.component.a.e.class.cast. Children registered this way are probably view components of type com.didi.hummer.render.component.view.HMBase, not a.e. If so, Class.cast throws ClassCastException for a real child, or the call resolves to a signature that no longer fits. I am changing both casts to HMBase.class.cast and leaving the id lookup and default-0 handling alone. fullScroll and removeAll do not look up a child by id and stay unchanged.

This only works if ScrollComponent's add and remove accept HMBase. I still need to check those signatures, and the parent class c_2, so the calls compile. I should also look at other component dispatchers for the same a.e cast.

A test should register an HMBase child under an id and call "add" and then "remove" with that id, checking that the child is attached and then detached. Passing a missing or null id should also be covered, since the lookup then falls back to id 0 and the result still goes through the cast.